The view-binding code in NewsFragment carries noise. It casts the result of findViewById to RefreshLayout even though the cast is not needed, and it names the load-more listener with its full package path while the refresh listener uses a plain import. This should be tidied to match the rest of the app, which is getting the same cleanup, so the code reads consistently and is easier to maintain.

In onCreateView the fragment binds refreshLayout with an explicit (RefreshLayout) cast on view.findViewById. It then installs an OnRefreshListener, which is imported, and an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full inside the method call. The cast is probably redundant: findViewById on a View is likely generic in the AndroidX SDK this project builds against, so the assignment target alone should supply the type. I should still confirm that the compile SDK gives the generic signature. The fully qualified listener name seems to have no reason behind it, since nothing else in the file appears to clash with the short name.

I plan to drop the cast and import OnLoadMoreListener next to OnRefreshListener. This mirrors the cleanup in the activities, where casts are being removed and fully qualified R references are being swapped for an import. Nothing in the behaviour changes. The refresh and load-more callbacks, fetchNews, and the last-page check stay exactly as they are. No new test is needed. A clean compile, plus a quick check that pull-to-refresh and load-more still fire, is enough.